The settings loading code in SettingsStore uses unclear local variable names, `_rating` and `what`, for the stored rating-request value and the WhatsApp variant id. Readers have to trace each use to see what it holds. Give these locals descriptive names without changing behaviour, so the preference-to-settings mapping reads clearly and is easier to maintain.

The loader reads the int under "RATEREQUESTT" into `_rating`. A value of 2 sets `requested` to true, and 1, a missing key (default 0) or any other number set it to false. It also reads "WATYPE" into `what`. Only 1 maps to WHATSAPP_BUSINESS, and everything else maps to WHATSAPP. The names give no hint of this. The leading underscore on `_rating` is also unusual for a Java local, and `what` reads like a placeholder. I'm renaming them to `storedRating` and `variantId`. That matches the existing comments, which already talk about stored ints and ids.

This is a pure rename of method-local variables, so nothing outside this method can depend on the names. The preference keys, the defaults, the comparisons against 1 and 2, and the ternary for whatsAppVariant all stay the same. A test could pin the mapping: 2 gives rated true; 1, 0 or a missing key gives false; and WATYPE 1 versus 0 or missing gives the two variants.